The settings screen no longer fits the section content it builds. Its appearance, home, communication, adult-content and downloads sections are each created under a class name that does not match the composable content those sections now use. That content, in turn, looks up the glass-style list, the parallel-download choices and the row drawers under names the screen does not provide. The glass-style option's level field has also been renamed. The screen should build again and draw every section as it does now, with the same options, captions and behaviour, and without rewriting the section content.

Today `SettingsScreenUi` hands each settings group to `ButtonComposable.group` through `ic.N`, with a fixed key and a freshly built content object. Appearance gets `AppearanceSectionContent`, home gets `HomeSectionContent`, adult content gets `AdultContentSection`, and both communication and downloads get `ThreeOptionSection`. The arguments for each group are already right: view model, reduce-motion flag, notifier, resolved scale, glass level and system motion flag for appearance, and so on. What no longer lines up is the class being constructed, and the names the section content expects to find on this class.

I will keep every key, argument list and trailing flag (48, 1) exactly as they are and only switch the constructed types. Appearance becomes `ComposableLambda2`, home becomes `ComposeLambdaImpl`, adult content becomes `ComposeLambda2`, and communication and downloads both become `DownloadSettingsContent`. These names are unclear for what they hold, but they are the classes that now carry the section bodies. Renaming them to match this screen would spread the change to more files.

The shared class needs care. The communication call passes (session, chatSetting, doubleTapReaction, viewModel, inAppBanners), and the downloads call passes (viewModel, session, parallelDownloads, downloadWifiOnly, downloadNotify). The argument order and meaning differ, and no tag is passed. I still need to check how `DownloadSettingsContent` tells the two uses apart before I trust both groups to render their own rows.

The section bodies read `blurOptions` and `parallelDownloadOptions` and call `ValueRow`, `SwitchRow` and `BlurOptionRow`. I could rename `glassStyles`, `episodeLabels`, `drawOptionChip`, `drawIconButton` and `drawGlassStyleCard` outright. But the rest of this file and its comments use the current names, and `GlassStyleOption`'s doc comment points at `glassStyles` and `drawGlassStyleCard`. So I will add thin aliases instead. The two lists become static final fields that point at the existing lists, so there is one instance and no copy. The three functions become one-line forwards that pass every argument, including `$composer`, `$changed` and, for `ValueRow` and `SwitchRow`, `$default`, straight through. One edge case is static initialisation order. The new fields sit near the end of the class, so `glassStyles` and `episodeLabels` must already be initialised by then. If they are declared later in the file, the aliases would be null, so I want to confirm where they are declared.

The other side of the change renames `GlassStyleOption.option` to `level`, in both the field and the constructor parameter. Anything here that reads `style.option` will stop compiling. That is probably `drawGlassStyleCard` and the code that compares a style with the chosen glass level, so I need to find those reads and move them to `level`. Where `glassStyles` builds its entries, the positional constructor calls still work as they are.

A test should first confirm the screen compiles and each group renders under its existing key, with unchanged captions. The appearance caption should still grow its extra sentence when motion is reduced. The 3D-title caption should still appear only for logged-in users. The test should also check that `blurOptions` and `parallelDownloadOptions` are the same non-null instances as `glassStyles` and `episodeLabels`. Finally, each forwarding row should produce the same result as calling the original drawer directly. For communication and downloads, it matters most that each shows its own settings rather than the other's.